After the calendar widget builds its week row, the app's shared calendar is left pointing at some other day, so anything that later reads the year, month or day from it shows the wrong date. Building the week row should leave the shared calendar on today, so later date reads stay correct.

The test states that CalendarHelper.getWeekDates works on the same shared calendar that getYear, getMonth and getDayOfMonth read from. Right now, building the week's dates probably moves that calendar, for example by setting it to the first day of the week and stepping it forward day by day, and never puts it back. Every date read after that returns a day somewhere in the week instead of today. The CalendarWidgetProvider week row calls getWeekDates, so the bug is easy to hit. I still need to check which other callers read the date after it.

The simplest fix is for getWeekDates to do its stepping on a clone or a fresh copy of the calendar, and leave the shared instance untouched. Saving the time and restoring it afterwards would also work, but it breaks easily if the method throws or returns early. The test pins the behaviour down: refresh the calendar, record year, month and day, call getWeekDates, then check that the same three values come back. Because the day of the month is compared too, it also catches today being close to a month or year boundary.